The card-dealing state in the game canvas has names that say nothing about cards. A flag that tracks whether the deal has finished is called as if it meant "all bars full". The arrays of where dealt cards sit and where they should go are named as bar positions. This makes the save and restore code, and the tests that wait on the table, hard to follow. I want these names to say what they hold: deal progress, card targets, card positions. Saved games must still load, and gameplay must not change.

Most of the naming work is in the canvas and the game-state code. This file's part is the record-store save and load. Today the loader reads a boolean into GameCanvas.allMax. For the dealer hand (index 6) and the player hand (index 5), it reads two ints per card and stores each in both barPos and barPosPrev. The saver writes the same boolean, then only the barPos coordinates for those two hands. From how the deal code uses them, allMax is really whether the deal has finished. barPos holds the spot where a card is headed, which is why GameState copies it into the fly target. barPosPrev is the card's current drawn position. So they are becoming dealDone, cardTargets and cardPositions, and this file has to follow or it will not compile.

The one thing I must keep in this file is the stream layout. The fields are read and written in a fixed order: the permission booleans, the deal flag, lockedCount, shoePos, blinkCount, then the locked slots and the coordinates. I only swap which field each value goes to or comes from. Order and types stay exactly as they are, so a game saved before the rename still loads. I am not changing the format or adding a version marker, because nothing about the data itself changes.

The load keeps setting the target and the current position to the same value. That matters. If only the target were restored, the current position would stay at whatever the array held at startup, probably zero. The cards would then fly across the table after a resume instead of sitting where they were. The save still writes only the targets, since the two are equal once a card has settled. That does not hold for a save made mid-deal, just as it did not before the rename. The loops still run up to GameState.counts[6] and counts[5], so only dealt cards are touched.

The other users need the same renames: GameState's deal path, the draw loop's split check, and the KeysTest, RoundTest and ShopTest wait conditions, which poll the settled and arrived flags and the fly target. A test should save a round in progress and reload it. It should check that the deal flag comes back unchanged. It should check that each dealt card's current position equals its target for both hands. It should also load a save written before the rename and check that it gives the same state.